The local streaming proxy in XenoStreaming mishandles two things. Paths with spaces get encoded as "+", which servers read as a literal plus, so those files fail to load. And a response body is read until EOF even when Content-Length says less, so the client can stall or receive extra bytes. Both should be fixed so that playing these files through the proxy works.

Today encodeUri passes the path through URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus sign, which means any file name with a space points at the wrong resource. Writing a custom encoder would be heavier than needed. Replacing "+" with "%20" after encoding is enough, because a real plus in the input is already escaped as %2B and cannot be caught by the replacement.

The copy loop in the response writer calls data.read(buff) until it gets -1. If the header has a Content-Length, I want to copy exactly that many bytes. I keep a pending count, ask read for no more than the smaller of pending and the buffer size, and subtract each read from it. A missing, unparsable or negative length falls back to Long.MAX_VALUE, so those responses still copy until EOF as before. Early EOF still ends the loop. Tests should cover a path containing a space and a body that runs past its declared length.